The photo-picker grid adapter is almost unreadable. It calls the image loader and its own selection base class through one-letter names like `c`, `d`, `e`, `a(...)`, `b(...)` and `g()`, and it imports the loader under an unclear class name. Nobody can tell at a glance which list holds the folders, which holds the selection, or what each builder step does to the image. I want the adapter, and the screens that share these calls, to use the real Glide and selection API names. Behaviour must not change: same thumbnails, same single-selection rules, same camera tile.

Right now `ImgselectGirdAdapter` keeps its folder list in a field called `c`. It reads the visible photos through `e()`, checks selection with `a(entry)` and flips it with `b(entry)`. It edits a collection `d` directly and asks `d()` and `g()` for counts and the selected list. An int `e` decides whether the camera tile appears. The image load is a chain of `l_2.c(context).a(path).d().g().a(0.5f).d(...).j(...).a(view)`. All of this works, but none of it explains itself. The comments already have to say things like "moves it to the end of d" to make sense.

The fix is a rename to the names these calls really have. For Glide that means `with`, `load`, `centerCrop`, `dontAnimate`, `thumbnail(0.5f)`, `placeholder`, `error` and `into`. On the selection side the fields become `photoDirectories`, `selectedPhotos` and `currentDirectoryIndex`. The methods become `getCurrentPhotos()`, `isSelected`, `toggleSelection`, `getSelectedPhotos()` and `getSelectedItemCount()`. I am not tempted to wrap the loader in a local helper here. The adapter's chain is specific: it crops, skips animation, loads a half-size thumbnail first, and has its own placeholder and error drawables. A plain rename keeps that exact behaviour visible where it is used.

A blind search-and-replace would be wrong, because the one-letter names do not mean the same thing at every call site. In this adapter `d()` with no argument is `centerCrop` and `d(int)` is `placeholder`. `a` is `load`, `thumbnail` or `into`, depending on the argument type. In the goods-collect holder, `f().d()` is `crossFade().centerCrop()`. In `BrandFragment`, `j()` is `asBitmap()` and `b(int)` is `placeholder`, while in the adapter `j(int)` is `error`. So I have to map each call by its position in the chain and its argument types, not by the letter.

Several other places have to move in step. `SelectableAdapter` has to expose the new field and method names, or this file will not compile, so I will check it. `TalentPicSelectedFragment` shares the same Glide chain in `loadImage`. It also uses the camera helper and the media-store callback under unclear names, and its overridden hooks are named `setupComponent` and `initView`. Those must match whatever `AppBaseFragment` declares, probably `setupActivityComponent` and `initViews`, and `BrandFragment` overrides `setupComponent` as well.

One edge case needs care. `toggleSelection(int position)` will now call `toggleSelection((PhotoEntry) getCurrentPhotos().get(position))`. With the cast, Java picks the `PhotoEntry` overload. Without the cast, the call would still go to the `PhotoEntry` version, since `getCurrentPhotos()` returns a `List<PhotoEntry>`, so the cast is not needed. The selection logic must also keep its order. First it unselects the entry at `lastSelectedPosition` if it differs from the clicked position. Then it does a remove-then-add on `selectedPhotos` so the clicked photo sits once at the end. The listener veto path still passes `getSelectedPhotos().size()`. `getItemCount` still returns 0 when `photoDirectories` is empty, and `shouldShowCamera` stays true only when `showCamera` is set and `currentDirectoryIndex == 0`.

The first test is that the project compiles. A test should then confirm that a single tap keeps exactly one photo selected, with that photo last in `getSelectedPaths()`. It should also confirm that a listener returning false leaves the selection unchanged. Two more checks: the grid reports zero items with no folders even if photos exist, and the camera tile appears only for the first folder. A quick visual check should confirm that thumbnails still crop, show the photo placeholder while loading and show the broken-image drawable on failure.